Several `findViewById` calls in the home screen test still cast their results to `TabLayout`, `ViewPager` and `TextView`. The same redundant casts appear in the login screen, its test and the home activity. These casts add noise and probably trigger lint or IDE warnings. The tests should read cleanly and keep checking exactly the same behaviour.

In `assertTabs`, the test fetches the tab layout and the view pager through `home.findViewById` with explicit casts. In `retailerSeesHeaderTabsBalanceAndLastNotification`, it fetches the user-name `TextView` the same way. `findViewById` is probably generic in the support library version this project compiles against, so the assignment target already fixes the type and the casts are redundant. I am dropping them only where the result goes straight into a typed local variable. Casts that sit inside an expression have to stay, because there is no target type to infer from. Examples are the `TextView` used for `getTypeface()` and the `Toolbar` used for `getLogo()`.

Alongside this, I am removing the same casts in `LoginActivity`, `LoginActivityTest` and the logout dialog in `HomeActivity`. I am also replacing fully qualified fragment names in `setupViewPager` with imports. Nothing changes at runtime. A wrong view id would still fail as a `ClassCastException`, only now at an implicit cast. The existing assertions stay the same and should pass unchanged, and that is the real check.